The general landing screen configures its list through calls whose names are unclear, so nobody can tell what it does to the list. Readers should see plainly that auto-measuring is turned off and a divider decoration is added, without the list's behaviour changing.

In this fragment the list setup creates a vertical `LinearLayoutManager`, calls `A1(false)` on it, and later calls `h(new LineDividerItemDecorator())` on `recyclerViewGeneral`. These names are unclear, and they probably do not match the RecyclerView public API we build against. From their arguments and context they mean `setAutoMeasureEnabled(false)` and `addItemDecoration(...)`, so I will call those by name. I am not adding a wrapper or helper, because the intent is only to use the standard calls directly. Everything around them stays the same: `setHasFixedSize(true)`, the adapter being cleared when the group list is empty, and the `decoratedRecyclerView != recyclerViewGeneral` guard.

That guard matters. It keeps the divider from being added again when setup reruns on the same view, so each view gets only one decoration. Several other list fragments use the same pair of calls (ShopAddressListFragment, EssentialLandingFragment, OrdersListFragment, ShopCheckoutSelectBillAccountFragment, WFMOrderDetailsTotalChargesFragment and FragmentLineSearchScreen). Two of them, OrdersListFragment and ShopCheckoutSelectBillAccountFragment, have scroll listeners that use similarly unclear calls for the child count, the first visible position and the item count, so they need the same fix. A test should check that after repeated setup the list has exactly one item decoration and that auto-measure on the layout manager is off.